The login guide dialog can crash when it is dismissed or detached while the blurred splash background is still being prepared in the background. The background work should no longer depend on the fragment being attached, so the dialog can be closed at any moment without failing.

Right now the anonymous AsyncTask calls LoginGuideDialog.this.getResources() and LoginGuideDialog.this.getContext() inside doInBackground. Those lookups happen on a worker thread at an unknown later time, and by then the fragment may already be detached. The existing comment says so only for the time onPostExecute runs. A detached fragment probably returns null from getContext() and throws from getResources(), so decoding or blurring fails and the app crashes.

My plan is to capture the context once, in a final field of the task, when the task object is created on the main thread and the fragment is still attached. doInBackground then takes the resources from that context and passes the same context to GuideActions.blurBitmap. I'm choosing this over adding an isAdded() check inside doInBackground, because such a check would still race with detachment. The onPostExecute handling is a separate concern. It still needs a look to confirm it guards against detachment before touching views. A test should dismiss the fragment right after the task starts and assert that no exception occurs.